RecordBuilder2, the builder for Record2, is written against a runtime base whose types and methods have unclear one- or two-letter names: dc, ei, dx, g(), c_(), a(), r(), n(). Callers cannot treat it as an ordinary protobuf builder with build, buildPartial, mergeFrom, isInitialized, clone and getDefaultInstanceForType, and readers cannot tell what each override does. It should be a normal com.google.protobuf generated builder, like the other message builders in this package. It must keep its current behaviour: required-field checks, merging, stream parsing and unknown-field retention.

Today RecordBuilder2 extends dc and overrides a set of short-named methods. g() clones by merging a partial build into a fresh builder. c_() and d_() return the descriptor and the accessor table. h(), s(), i() and j() hand out the partial build, the default instance and the checked build. a(dx) and c(dx) both merge a message. a(g, cx) and c(g, cx) both parse a stream. Several of these are the same operation exposed once per return type the base expects. Nested messages sit in ei holders, and the code calls c(), b() and a() on them with no hint of meaning.

The cause is simply the base it is written against. I want it to extend GeneratedMessage.Builder<RecordBuilder2>. The self-type parameter lets one mergeFrom(Message), one build() and one mergeFrom(CodedInputStream, ExtensionRegistryLite) replace the duplicate overloads, so those overloads go away rather than being renamed. The base declares buildPartial publicly, so the private buildPartial has to become public final. The ei holders become SingleFieldBuilder, and their calls map to build(), getMessage(), setMessage() and mergeFrom(). The builder-side calls map to onChanged(), onBuilt(), setUnknownFields(), mergeUnknownFields(), parseUnknownField() and newUninitializedMessageException(). The code could instead keep dc and add readable wrappers around the short names. That would leave two entry points for every operation and keep the dependency on the unclear runtime, so I am not doing it.

Typed CodedInputStream reads throw IOException, so parseFromStream and the public stream mergeFrom must declare it. The constructor takes Record2.Parent instead of de. maybeInitBuilders reads Record2.alwaysUseFieldBuilders() instead of the a_4 field, and it passes getParentForChildren() and isClean() to each SingleFieldBuilder. Record2 therefore has to expose both of those, and it still needs a look to confirm it does. The sibling builders are being moved the same way. CredentialBuilder, PhotoBuilder and DemographicsBuilder now implement isInitialized as always true and use the same method names. The calls RecordBuilder2 makes into them, mergeDemographics, mergePhoto, mergeCredential and buildPartial, should then still line up.

Behaviour must not drift. isInitialized still requires bits 0x1 and 0x2, for label and code. It checks demographics and photo only when their bits are set, and it does not cache, because the builder can still change. buildPartial still copies every value whatever its bit and derives presence only from the bits. It still reads from the field builder whenever one exists. The document case still merges inline from either the plain field or the builder. Tag 0, and any unknown field that cannot be read, still flush the accumulated unknown fields and call onChanged before returning. One oddity is that build() is declared to return Message rather than Record2. It compiles, but callers will probably need a cast, and I should check whether any rely on the old typed return.

The comments also need updating. They mention ei builders and a method b as the source of the uninitialized-message exception, and those references should name SingleFieldBuilder and newUninitializedMessageException. The unused local variables in maybeInitBuilders can stay as they are.

Tests should pin down the following. A record with only a label set makes build() throw an uninitialized-message exception, while buildPartial succeeds. A record with label and code builds. Parsing a stream with tags 10, 18, 26, 34 and 42 fills label, code, demographics, photo and document and sets their bits. An unrecognised tag is kept in the unknown fields. clone() yields an equal record. mergeFrom with a Record2 goes through mergeRecord, and merging a Record2 whose nested fields are set merges them into the existing values. I also want each of these checked both with and without alwaysUseFieldBuilders forcing the SingleFieldBuilder path.